The GUI test helpers are not reliable enough for the new editing, tools and advanced-settings tests. Clicking a tool bar button right after the editor changes can hit a button that is still disabled. Tests also cannot inspect a file chooser before picking a file, for example to check its starting directory. Choosing a file also does not wait for the resulting action to finish. Tests should see the state the user would see.

Right now `click` posts `button::doClick` to the EDT and then flushes the queue once. The tool bar buttons are enabled by a timer, so right after typing or opening a file a button may still be disabled, and `doClick` on it does nothing. I'll poll `isEnabled` on the EDT first, up to 50 times with 20 ms sleeps. I'll still click if it never enables, so a genuinely disabled button still gets exercised the same way. A longer sleep before every click would be slower and still racy.

`chooseFile` currently finds the dialog and the chooser inline. I'll pull that lookup into a separate helper that only waits for the chooser and returns it. A test like the open-file one can then assert `getCurrentDirectory()` before choosing, and `chooseFile` reuses the same helper. After `approveSelection` I'll add one more EDT flush. Without it, the follow-on work the approval triggers may not have run when the test reads the title, the tab name or the saved file. Tests should pin down that Save and Open results are visible right after `chooseFile` returns, and that clicking a just-enabled tool bar button acts.